When the hosting activity is recreated, for example on rotation, the page stack should come back intact. The current page should keep its extras and show its UI again, and going back should land on the previous page with a working view. Today the restore is unreliable when the saved state is handed back from memory.

On restore, DhccActivity reads the PageMakerWrapper list from STATE_STACK, rebinds each wrapper's page to the new activity, and pushes them. It then shows the STATE_CURRENT wrapper. When the state Bundle never goes through a real parcel, as in an in-process recreate or under Robolectric, these are the same wrapper and page objects the old activity used. They still point at the fragments and views of the destroyed activity. Showing or going back to them probably reuses dead fragment state, and pages come back blank.

I want to give each restored wrapper its own copy by writing it to a Parcel and reading it back through PageMakerWrapper.CREATOR. This reuses the existing Parcelable contract instead of adding a reset method to every page. It also mirrors what a real process death would do. The copy has to be applied to both the stack entries and the current page, and the parcel must be recycled. A test should push a ButtonPage with extras, recreate the activity, and check three things: the current page is a ButtonPage with the same extras, its button text shows, and goback reaches the first page with its button present.